The directory pager builds its contact lists by passing bare numbers, 2 and 3, and its doc comment talks about "type 2" and "type 3" lists. Nobody reading it can tell which list is groups and which is peers. The adapter should say which list each tab shows. Tab behaviour must not change.

In createFragment, the reduced layout returns ChannelRecentsFragment for position 0 and ContactListFragment.newInstance(3) for every other position. The full layout maps 0 to recents, 1 to newInstance(2), and 2 and anything unknown to newInstance(3). The numbers only mean something inside ContactListFragment. The Javadoc repeats them as "type 3 list" and "type 2 list", so the reader learns nothing from either. Going by how the lists are used, 2 is probably groups and 3 is peers.

I'll use named modes on ContactListFragment, MODE_GROUPS and MODE_PEERS, rather than private constants in the adapter. The fragment is what interprets the value, so the names belong with it and any other caller can share them. I still need to check that those constants exist and hold exactly 2 and 3. If either differs, a tab would silently load the wrong list. I'll reword the comment to say peers and groups, and keep the fallback as it is. A test should check every position in both layouts, including one out of range. Positions 0, 1 and 2 should each produce the expected fragment and mode, and unknown positions should still give the peers list.